The CreateUsernameDialog is hard to read and maintain. Its constructor casts the result of every Preconditions.checkNotNull call to the field's own type. It asks for the layout inflater with a raw "layout_inflater" string. It sets view visibility with bare numbers like 0 and 8, and one spot needs a comment to explain what 8 means. These values are correct today, but a reader has to know the platform's numbers by heart, and a wrong digit would slip through review unnoticed. I want the dialog to say what it means through the platform's named values. Its behaviour should stay exactly the same. This is part of the same tidy-up being done across the app's UI code.

The dialog constructor runs each argument through Preconditions.checkNotNull and then casts the result back to the field's type: Activity, GDataService, Analytics, UserAuth, and UsernameCreationListener. It gets a LayoutInflater by calling activity.getSystemService("layout_inflater"). The status methods (showLoading, showUnavailable, showError, showAvailable, and the end of the result handler) switch loadingBar and statusView between 0 and 8. There is a comment, "8 is View.GONE", that exists only to explain one of those literals. The code works, but it reads like raw numbers instead of intent.

The reason to change it is readability and safety under review. A mistyped 4 instead of 8 would compile and silently give INVISIBLE instead of GONE. Named values make that kind of slip visible. The casts on checkNotNull are noise, because the method is probably generic and returns the same type it is given. The sibling EventListAdapter and FroyoControllerOverlay are getting the same cast removal, which fits that. I will drop the casts rather than keep them for symmetry. If the compiler accepts the uncast assignment, the generic signature is confirmed, and the build is the check.

For the literals, I will use the framework's constants directly: View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. I could instead define local constants in the dialog or wrap the visibility toggling in a helper, but that adds names the platform already provides and spreads the meaning further from Android's docs. Context is not imported yet, so I need an import for android.content.Context. View is already in use for dialogView, so no new import is needed there. The explanatory comment about 8 goes away, because the constant says it. The other comments in the constructor, about the username hint and the main-looper handler, still describe real behaviour and stay.

Edge cases are about keeping values exactly the same. GONE must stay GONE and not become INVISIBLE, because INVISIBLE would still reserve space for the progress bar and shift the layout. So every 8 maps to View.GONE and every 0 to View.VISIBLE, one for one. The service string must map to the constant whose value is "layout_inflater", which LAYOUT_INFLATER_SERVICE is. In the result path, the stray usernameField.getEditableText().toString() call whose result is discarded stays as it is. It is outside this clean-up, and I do not want to mix behaviour changes into a rename pass.

Other files are being tidied in the same way: FroyoControllerOverlay, EventListAdapter and SubscriptionAdapter each swap some literals (Paint.ANTI_ALIAS_FLAG, Color.WHITE, Gravity.CENTER, WRAP_CONTENT, View.GONE), drop the casts on checkNotNull, or give parameters and locals clearer names. Across the rest of the UI package, there are probably more setVisibility(8) or setVisibility(0) calls and more cast checkNotNull results still to go through. That needs a look, but it is not required for this dialog to be correct.

A test should pin down visible state, not source text. After showLoading, the loading bar is visible, the status view is gone, and OK is disabled. After showUnavailable and showError, the status view is visible, the bar is gone, and OK is disabled. After showAvailable, the status view is visible with the positive colour, the bar is gone, and OK is enabled. Constructing the dialog with any null argument should still fail with the matching "cannot be null" message. Inflating the dialog should still produce the create-username layout.